The production-summary list adapter in the productionquery screen no longer fits the rest of the app. It is still written against the old recycler-adapter library and its holder type and hooks. It also reads pinyin-named fields from HuiZongEntity (zhiDanHao, kuanHao, gongXu, num, money, gongHao, xingMing), which the entity no longer has. The other adapters are being moved to the shared adapter library and the English-named entity, so this one should do the same. The goal is for the summary rows to compile again and show the same columns from the current entity fields.

Right now HuiZongAdapter extends the lib.recycler.adapter BaseRecyclerAdapter with ItemViewHolder. It overrides onCreateItemHolder and onBindItemHolder, and the bind method calls super first. It inflates scroll_item_ji_jian_chan_liang_hui_zong and fills nine TextViews by id from pinyin fields on HuiZongEntity. The entity now declares workDate, employeeCode, employeeName, categoryCode, categoryName, price, quantity, amount, productCode, machineNo and shiftName. None of the old names except price exist anymore, so this class cannot compile. The sibling adapters in chan_liang_cha_xun and the GongXuPickerDialog are moving to simple.recycler.adapter with BaseViewHolder and the onCreateHolder/onBindHolder hooks. Keeping a third adapter library only for this screen makes no sense.

I'll change the imports, the generic holder type and the two overrides to match the siblings, and keep the super.onBindHolder call first. I'll then map each view onto the new fields the same way the other HuiZongAdapter (the LoadMoreAdapter one) already does. tv_zhi_dan_hao gets workDate, tv_kuan_hao productCode, tv_gong_xu categoryCode, tv_gong_xu_name categoryName, tv_num quantity, tv_money amount, tv_gong_hao employeeCode and tv_xing_ming employeeName. Price stays as it is. I could rename the view ids to match the new fields, but that would touch the layout for nothing, so the ids stay.

Some details need care. quantity is an int, so it must stay wrapped in String.valueOf; otherwise setText treats it as a resource id. employeeCode is now a String, so wrapping it in String.valueOf is harmless. One catch: String.valueOf on a null String prints "null", while setText(null) shows an empty view. So a missing employee code would now read "null" where a missing name stays blank. I'll note that. The zhi_dan_hao column now shows a work date, not an order number. Its header text probably needs a look so it doesn't mislabel the column. This adapter doesn't bind machineNo or shiftName, which matches the existing layout.

Elsewhere, the simple.recycler.adapter dependency has to be on the classpath, and any fragment still using this adapter should be checked for calls to the old hook names. A test should bind a populated HuiZongEntity and check each TextView's text. It should cover quantity showing as a decimal string and a null employeeCode, so the chosen behaviour is fixed.